After login, the user's details from the INFO response are saved into AppConfig fields with misleading names. The phone number goes into a "device id", Corp_ID into a "URL prefix", rewards into "channel code" and "app version", and so on. Each value should be stored under a name that says what it holds, so later code reads the right data.

Right now this callback, like the other login callbacks, copies the INFO fields into AppConfig setters whose names do not fit the data. The phone field's text goes to setDeviceId. Mobile goes to setSessionKey and setServerHost. Name goes to setApiVersion, Total_reward to setChannelCode, Pay_reward to setAppVersion, and Corp_ID to setUrlPrefix. Anyone calling getServerHost or getUrlPrefix would reasonably expect a host or a URL, not a phone number or a corporation ID. That is how misuse creeps in. I rename the AppConfig fields and accessors to userId, mobile, contactPhone, contactName, totalReward, payReward and memberCorpId. I also rename appCode to cardId.

Keeping the old names and only adding comments would leave the trap in place, so I rename instead. Every login callback has to switch to the new setters in the same step. Every reader of the old getters elsewhere still needs a look, so none keeps compiling against removed names. Mobile still feeds both mobile and contactPhone, and Name still feeds both userName and contactName. A test should check that after a successful login, each getter returns the matching INFO field. It should also check that memberCorpId still defaults to an empty string.